The Robolectric test Javadoc across the app cites "Job" numbers such as "Jobs 27-30 and 37" and "Job 28". These numbers mean nothing to someone reading the code, and they go stale when the list they point at changes. Each test and test class comment should describe only the behaviour it checks, in plain words, so the tests explain themselves.

The ParkTabTest class comment and several of its method comments start with a job reference. The class says "Jobs 27-30 and 37", the nearby-listing and refusal tests say "Job 28", and the corporate banner test says "Job 37". The prose after each prefix already describes the behaviour: Nearby listing zones after the location is allowed, asking again after a refusal, and the banner's call-me-back form reaching the backend. So I only need to drop the prefix and capitalise the first remaining word. I'm not adding a more descriptive replacement, and I'm not moving the numbers into a separate mapping, because that would keep the stale cross-reference alive.

The same cleanup goes across the other test classes: login, the login view model, terms, notifications, cards, AutoPay, refunds, fines, car screens and others. A few need a little rewording where the job number carried the sentence. "Jobs 92-95 and 98 from the Help tab" becomes "From the Help tab, …", and the AutoPay class now opens with "AutoPay from the Account tab". Two comments say "Job 22's entry:" and "Job 17's entry:", and there only the opening label goes, leaving the sentence that follows it. Only comments change, so behaviour stays the same. The check is that every test still compiles and passes, and that a search of the test sources finds no remaining "Job" references.